In the break-stop handling of TimerController, a local variable is named `milisec`, yet it holds whole seconds. A comment has to warn readers that the name is wrong. That makes the code around `setBreak` easy to misread, and someone could scale the value by 1000 twice or too few times. The variable should carry a name that matches its unit, with no change in behaviour.

When a break stops, the code takes the difference between `breakStop` and `breakStart` in milliseconds and divides it by 1000, so any fractional second is dropped. The result is stored in `milisec`. That value is used in two places. It goes into the second slot of the `diff` array, divided down to days. It is also multiplied back by 1000 to pass milliseconds to `setBreak`. The comment says the name is misleading, which suggests the name should change rather than be explained.

I will rename the variable to `breakSeconds`, update both uses, and trim the comment so it only describes the truncation, for example that 90 500 ms becomes 90. I considered making the variable actually hold milliseconds, which would drop the `* 1000` at the call. That would change what `setBreak` receives, because it would stop truncating to whole seconds, and it would also change the `diff` arithmetic. So this is a rename only. A test should confirm that a 90 500 ms break still passes 90 000 ms to `setBreak`.